The consent callbacks decide which ads to load by comparing the raw `ordinal()` of `ConsentStatus` to the magic numbers 0, 1 and 2. This is hard to read, and it silently breaks if the enum order ever changes. Reviewers have to memorise which number means which status. The consent handling should state the status it means by name. The binding's ad container should also be used with its real type instead of being passed around as `Object` and cast back. Behaviour must not change.

In `onConsentFormClosed`, the code currently stores `consentStatus.ordinal()` and branches on it. Anything other than 1 or 0 goes on to a check for 2, which sets `GlobalState.isPaused` and loads a non-personalized ad. The 0/1 path falls through to loading a personalized ad. The container is read from `binding.conAdViewMain` into an `Object`, null-checked, and then cast to `ConstraintLayout` at the call to `loadNonPersonalizedAd` or `loadPersonalizedAd`. I'm replacing the ordinals with direct comparisons against `ConsentStatus.PERSONALIZED`, `UNKNOWN` and `NON_PERSONALIZED`, mapped 1, 0 and 2 as the update listener already implies. I'm also typing `adContainer` as `ConstraintLayout` so the cast goes away. A switch on the enum is another option, but plain equality keeps the current nesting and early returns untouched, so the control flow stays easy to compare against what it replaces. The mapping relies on the enum constant order matching those numbers, and I should confirm that against the `ConsentStatus` declaration before trusting it.

The same ordinal pattern lives in the info-update listener, so I'll convert that too. A few redundant `(MainActivity)` casts elsewhere probably follow from the field already being typed as `MainActivity`, and I still need to check that. A test should drive each status through both callbacks and pin down the `isPaused` value and which load method receives the container. The binding-null path, which throws the uninitialized-property exception, should stay unchanged.